The clean-jobs Robolectric test builds the whole app start by hand: it runs its own local API server, seeds the privacy and login preferences, fakes an app task, follows the splash screen, and afterwards resets Glide's view-tag flag through reflection. It also has its own wall-clock wait loop. Other tests probably start the app through a shared fixture, so this copy can drift from how the app really starts. I want this test to start and tear down the app the same way as the others, with the same waiting behaviour, and keep testing the same clean flows.

Today `startApp` in `CleanJobsTest` does everything itself. It creates a `LocalApiServer` with a single JSON reply that serves both the ad config and the signed-in user. It marks `privacy_agreed` in `qfq_privacy` and stores a `login_wx_openid` in `qfq_preferences`. It gives the activity manager one `ShadowAppTask` and sets a memory info of 4 GB total with 2 GB available. It then builds `MainActivity` from the launch intent, starts the splash activity it launches, and waits for `isSplashFinished`. The `@After` method stops the server, unpauses the choreographer, and uses reflection to clear `ViewTarget.isTagUsedAtLeastOnce` so the next test's application can set Glide's tag again.

The project already has an `AppStartFixture` that probably does this same start sequence as a JUnit rule: it takes the reply body, runs the server, seeds the preferences, and returns the started `MainActivity` from `startApp()`. Keeping a private copy here is the real problem. When the start sequence changes, only one copy gets updated. So I'll declare the fixture as a `@Rule` with the same reply string and call `start.startApp()` from `@Before`. Before relying on it, I still need to check that its teardown stops the server and resets the Glide flag. If it does, those steps and the `Field` reflection can go from this class.

One thing has to stay local: the memory info. `ScanRamActivity` and the boost flows depend on a 4 GB phone that is half used, and the fixture probably doesn't set that. Order matters here. The rule's setup runs before `@Before`, but `startApp()` is what builds the activities. So I set the memory info in `@Before` and call `startApp()` after it, which means the main screen already sees the faked memory. Unpausing `ShadowChoreographer` also stays in this class's `@After`, because only the rocket test pauses it.

Waiting is the second change. The local `await` polls on the wall clock for up to 10 seconds, idling the main looper and sleeping 10 ms each round. Some callers also advance the looper inside their condition, by 50 ms in the rocket test and 500 ms in `awaitStarted`. I'd rather use the fixture's `await` and `idle`, which probably advance the looper themselves. The conditions then become pure checks, and the fixed 5-second idle in the rocket test becomes `AppStartFixture.idle(5000)`. The local `await` stays as a thin wrapper that asserts "timed out", so failures still name themselves. Since nothing sleeps anymore, the `InterruptedException` clauses go away too. I should confirm the fixture's loop really moves the clock forward; otherwise the screens that run on timers would never advance.

There is an edge case in `awaitStarted`. `getNextStartedActivity` consumes the intent it returns, so a condition that calls it again on every evaluation would lose the intent before the final `assertTrue` re-check. The one-element array has to keep caching the first non-null result and only query the shadow while it is still null. The rocket test keeps its shape: the animation must have started, no activity may start before the controller is destroyed, and none may start within five seconds afterwards.

No production code changes, so the existing tests are the check. Every flow should still reach its next screen: wechat clean to its success page, uninstall to its result page, and boost through scan-RAM. The rocket case has to keep showing that a destroyed `ScanRamActivity` starts nothing later. Running the whole class in one go also shows whether the fixture's teardown resets Glide and the server well enough for the following test.